The tutorial still chooses between its PC wording and its touch wording with a plain "is this a PC" check. Other parts of the game decide between mouse and touch input by a different rule. On some devices the tutorial can then tell players to click while the game actually reads touches, or the reverse. The hints should follow the same rule the game uses for input.

In TutorialScene, the stage 1-3 and stage 3-1 steps call PlatformInfo.isPc() to choose between the "_pc" strings (for example tutorial_1_3_1_pc and tutorial_3_1_1_pc) and the touch versions. The view now sets mouseMode from PlatformInfo.isMouseDevice(). That method returns true only when the configuration reports no touchscreen and an input device supports SOURCE_MOUSE. The tutorial's separate test can disagree with this. One case is a touch device with a mouse attached. Another is a PC-like device with no mouse connected. I still need to check exactly how isPc() decides.

Rather than keep two checks and try to keep them in step, I'll have both tutorial branches call isMouseDevice(). That way the text always matches how input is read. isMouseDevice() checks the connected input devices and handles a null device. Note that mouseMode is set during the reset step, and the tutorial calls the method again each time it draws. If a mouse is plugged in or removed in between, the two can briefly differ. I should search for any other callers of isPc(), since it may be going away. A useful test covers three cases: a touchscreen with a mouse should show the touch text, no touchscreen with a mouse should show the "_pc" text, and no touchscreen with no mouse should show the touch text.